The debug log test builds the log screen directly, so it never checks that a user can actually get there. The real path is through the settings: open the player settings screen and tap Debug Log. If that entry stopped launching the log screen, or launched the wrong one, every test would still pass. The test should reach the log screen the way a user does and fail if the settings entry no longer leads there. Its description should also say the screen is opened from the settings.

Right now the test creates and closes a StreamTestKit and then calls Robolectric.buildActivity(LogActivity.class).setup(). It checks that the options menu item 300 reads "Start Logging" and goes on from there. That proves the screen works once it is open. It proves nothing about the "debug_log" preference in the settings, which is how users actually open it. A broken intent or a renamed key would go unnoticed.

SettingScreensTest probably already has helpers I can reuse: open, screen and tap. Reusing them is better than hand-rolling fragment lookup and click simulation here. I will open SettingActivity with the data Uri "data://settings/player", cast the current screen to PreferenceFragment, and tap "debug_log". Then I take the next started activity from shadowOf(settings).

I want the check to hold even if the intent is implicit, so I won't compare its component. Instead I resolve the intent through the package manager and assert that the resolved activityInfo.name equals LogActivity.class.getName(). I still need to confirm the helper signatures and that the debug_log key lives on the player screen.

After that, I build LogActivity from the started intent rather than a bare one. That way any extras or data the settings pass along are really used, and the rest of the flow stays unchanged. The needed imports are Intent, Uri, PreferenceFragment and RuntimeEnvironment. The class comment should also mention that the screen is opened from the settings.

The test should pin down three things. Tapping the entry must start an activity at all; a null intent would fail the resolve step. That activity must resolve to LogActivity. And the screen launched that way must still offer "Start Logging".